The DMS "uploadFromMobile" upload from LeaveVisitManager never identifies which visit the files belong to. Each file object in the request body carries the file content under the first key, where the visit should be named first under the visit image's "visitId" key. Each uploaded file needs to carry its visit under that key, so the server can attach it to the right visit.

Right now TestRequest serializes its first field as "ActivityFileBuffer". The constructor takes that value first, documented as Base64 file content, followed by file name, extension, comment and source, in the key order of AttachmentHandler. The class comment says only that the keys are those of the attachment upload in WorkMangerAttachment.AttachmentHandler; it does not name LeaveVisitManager or "visitId". So the first slot is the one that is wrong. The other four keys stay exactly as they are.

I rename the field and its serialized name to visitId. I keep it as the first constructor parameter so the positional shape stays the same. I update both Javadocs to say the visit comes first and then the AttachmentHandler keys. Adding a sixth field instead would keep a buffer the caller apparently doesn't want here, and it would widen the constructor. I still need to check LeaveVisitManager: whatever it passes as the first argument must really be the visit id and not file content. Any getter or other use of activityFileBuffer probably needs renaming as well. A test should serialize a TestRequest with Gson and confirm the JSON has "visitId" holding the first constructor argument, that the other four keys are unchanged, and that no "ActivityFileBuffer" key remains.